The schedule screen's tab listener implements an opaque interface, TabLayout.c_2, with methods named b, a and c. This is hard to read and may not match the Material TabLayout API. The listener should use the real tab-selection listener and its named callbacks. Behaviour stays the same: only selecting a tab triggers a flight search.

Right now ScheduleTabListener implements TabLayout.c_2 and overrides three single-letter methods. Only b calls activity.searchFlights(); a and c do nothing. I am not sure what c_2 is meant to be. Its shape fits TabLayout.OnTabSelectedListener, with b as selection, a as reselection and c as unselection. The Javadoc says b is the one that starts a search, so I'll read b as onTabSelected. I will implement OnTabSelectedListener and rename the methods to onTabSelected, onTabReselected and onTabUnselected. I'll keep the no-op bodies and reword the comment to use the real names. A shim that maps the letters onto the real interface would only hide the problem.

The same cleanup is happening in TabSelectionListener and CheckFlightStatusDCSActivity, so the renames line up with those. The listener is probably registered from FlightScheduleActivity, and that call site should still compile against the real interface type. A test should check two things. Selecting a tab calls searchFlights exactly once. Reselecting or unselecting a tab does not call it.